The user-info save endpoint is declared with types and annotations whose names are unclear: the return type is OooO_2, and the header, POST and body markers have similar names. The service is built through a call named OooO0O0. It should instead read as an ordinary Retrofit service returning an RxJava Flowable, matching the sibling API classes, so callers and maintainers can understand and subscribe to it.

Right now SaveUserInfoApi builds its service with networkManager.forBaseUrl(...).OooO0O0(SaveUserInfoService.class). saveUserInfo returns OooO_2. The interface method is marked with @o00O0O0o.Oooo0_2 for the Cache-Control header and @o00O0O0o.o00Oo0_2 for the path "/userInformation/saveAppUserInformation.do". Its RequestBody parameter carries @o00O0O0o.OooO0o_2. From position and arguments, these probably mean Headers, POST and Body, and the builder call is probably Retrofit's create. The sibling APIs (UserCenterApi, ExchangeApi, MyHistoryApi, ExtractAddressListApi) are moving to io.reactivex.Flowable and retrofit2.http annotations in the same way. This file differs in taking a JSON RequestBody through @Body instead of @Query parameters. So I import Headers, POST and Body, not Query.

I keep the header value, the path and the ResultBean<String> generic exactly as they are. The request body assembly inside saveUserInfo should stay untouched. Only the outer return type changes, to Flowable. Callers that used OooO_2 need a look so they now expect Flowable. It is also worth checking that networkManager.forBaseUrl returns something that has create. A test should confirm that the service issues a POST to that path with the Cache-Control header and the JSON body.